When several push notifications arrive from different senders, tapping any of them can open the wrong target. Each notification should open what it was sent for, and when a newer notification from the same sender replaces an older one, tapping it should use the newer content (for example the newer url for a newsletter), not data left over from before.

In sendNotification I build an Intent for MainActivity, add extras that depend on senderId (the url extra when senderId is 0, the shown text otherwise), and wrap it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification id is already senderId, so a newer notification from the same sender replaces the older one on screen. The PendingIntent is not keyed the same way, though. Android matches PendingIntents on the intent and the request code, and it ignores extras. So every notification ends up with the same PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the extras from the first one created, and taps open stale or wrong data.

My fix is to use senderId as the request code, which matches the notification id, and to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The request code gives each sender its own PendingIntent. The update flag makes a replacement for the same sender carry its newer extras. Every non-numeric id maps to 0, so those senders still share one slot and one PendingIntent, and the newest one wins. That matches how their notifications already replace each other. I also need to update the Javadoc to cover the request code. A test should post notifications from two senders and check that each tap delivers its own extras. It should then post twice from one sender and check that the second url is the one delivered.